The `level` field on `ListBuilder` is typed with an enum whose name suggests MQTT quality-of-service. It has nothing to do with messaging. This misleads anyone reading the builder. The enum should carry a name that reflects that it describes how often an invocation happens. Its constants and values should stay unchanged.

Today `ListBuilder` declares `level` with the enum `MqttQos`. `create()` defaults it to `AT_MOST_ONCE`. The merge path near line 170 reads `other.level`, null-checks it with `getClass()`, ORs 8 into `bitField`, and copies it. The enum's constants are `AT_MOST_ONCE`, `EXACTLY_ONCE` and `AT_LEAST_ONCE`, with values 0, 1 and 2. Those describe invocation cardinality. The MQTT name is simply misleading.

I'm renaming the enum type itself rather than adding an alias or a wrapper type. That keeps the `Internal.EnumLite` contract and the numeric values intact, so anything serialized stays compatible. In this builder only the field type, the default in `create()`, and the local variable in the merge path need updating. Other references to the old enum elsewhere in the project still need a look. A test should confirm that `create()` still defaults to `AT_MOST_ONCE` with value 0, and that merging copies `level` and ORs 8 into `bitField`.